The meeting preview screen binds several of its views, such as the camera previewer, the audio, speaker and camera buttons, their containers and the meeting button, with layout resource references instead of view IDs. Those references do not identify views inside the inflated layout, so binding is wrong and the preview can fail. Each field should bind to its real view ID.

Today MeetingPreviewBaseView annotates mCameraPreviewer, mAudioBtn, mCameraContainer, mMeetingBtn, mSpeakerBtn, mCameraBtn, mAudioContainer and mSpeakerContainer with @BindView values taken from R.layout, and one of them comes from a different package's R class. The names, like lkui_navigation_standard or signin_sdk_fragment_verify_code, have nothing to do with the fields. A layout ID is not a view ID, so findViewById on these values should return null, and at best the binding picks up an unrelated view. I'll point each field at the R.id that matches its role: calling_preview, btn_audio, container_camera, btn_meeting, btn_speaker, btn_camera, container_audio and container_speaker. That is the same R.id form that mLayoutOp already uses. Each of these IDs still has to be confirmed in the preview layout XML.

The raw integer binding on mCloseImg has the same readability problem, but I don't yet know which ID it stands for, so I'll leave it as it is for now. VideoChatInviteView has the same mistake and needs the same fix. A test should inflate the preview view, bind it, and check that every field named here is non-null and of the declared type.